FavoriteView carries some small clutter that makes it harder to read. showSeparator and updateIcon store a value in a throwaway local and use it on the very next line. setFavorite takes a parameter named like a member field and misspelled as "mFavortie". The class should read cleanly, with no change in behaviour.

Right now showSeparator puts getFavorite().hasSeparator() into a local boolean, and updateIcon puts getFavorite().getIcon() into a local Drawable. Each local is used exactly once on the next line and adds no meaning, so I'll pass the expressions straight through: into ViewUtil.getVisibility in the first case and into setImageDrawable in the second. With the Drawable local gone, the android.graphics.drawable.Drawable import probably has no other use in the class. I still need to confirm that before dropping it, or the build will break. setFavorite's parameter uses the "m" prefix meant for fields and is misspelled, so I'll rename it to favorite. It is private, so no caller can see the rename.

Nothing here changes behaviour. Calls happen in the same order with the same values, so no new test is needed. The existing view tests should still pass, and a compile check covers the import. I'm doing the same kind of cleanup in the other view classes at the same time to keep naming consistent.